The forum data models map server JSON keys with annotations from the app module: ServerFieldName in most classes and JsonName in at least one overseas model. The forum models should instead declare their server key names directly with Gson's own annotation. That keeps the mapping consistent across the forum code and stops it depending on the app module for this.

ModifyLocalResult currently tags its fields with com.huawei.allianceapp.ServerFieldName. statusCode maps to "returnCode", description maps to "description", and data maps to "result" with "resJson" as an alternate key. Sibling models use the same app-module annotation, and TopicListWithFilterResult uses a different one, JsonName. I want every forum model to use com.google.gson.annotations.SerializedName, which supports both value and alternate. The key names then stay exactly the same, including the result/resJson fallback. Doing the switch across all the models keeps them uniform, where keeping a mix would not.

The main risk is quiet mismatches. A renamed Java field, such as data, replies or questions, only keeps its server key if the annotation carries that key over exactly. I also need to check that the forum module's Gson setup honours SerializedName, so Gson is probably a direct dependency there, and that no ProGuard rules were keyed to the old annotations. A test should deserialize a payload that uses "result" and one that uses "resJson" and confirm data is filled either way. It should also confirm that "returnCode" fills statusCode.